When a user opens the date-range filter on the recordings list, picks the start of a range and then rotates the device, the picker that comes back is broken. It loses its theme and forgets the start that was already picked. It also falls back to default calendar constraints, and its confirmed range may never reach the list. The picker should survive the rotation intact, with the same look, the same half-picked range and the same allowed dates. Confirming the range after the turn should then filter the recordings exactly as it would have without the turn.

Today `MaterialDatePicker` keeps its theme in a private `themeResId` field that `Builder.build()` sets directly, and it keeps `rangeStart` and `rangeEnd` only in memory. When the system re-creates the dialog fragment, it builds a fresh instance through the no-arg constructor. That instance has theme 0, no picked start and default `CalendarConstraints`. `RecordingsFragment` already finds the restored picker by "date_picker_tag" and adds its listener. But it never gives that picker the constraints or the validator link, and its own `dateRangePicker` field still points at the old instance that the menu would show.

For the theme I'm moving the value into the fragment arguments, written in `build()` and read back through a getter. Arguments are the standard thing a fragment carries across re-creation, so no extra save step is needed. The partial range is state the user changes, so `rangeStart` and `rangeEnd` go into `onSaveInstanceState` and come back in `onCreate`. Both are nullable Longs, so I store them as serializables and get null back when nothing was picked. Constraints hold a validator that can't be bundled. Instead of trying to save them, I'm making `constraints` a public var and letting the host set it again. `RecordingsFragment` then assigns `calendarConstraints`, adds the listener, relinks `dateValidator` and swaps `dateRangePicker` to the restored instance, which means that field becomes a var.

A Robolectric test should open the filter and tap today, then recreate the activity and wait for the picker to reappear. Next month is after today, so it should still be blocked, which shows that the constraints came back. The test then taps today again to end the range, confirms, and checks that the list is filtered. That covers the theme, the saved start, the constraints and the listener together.